When the Foursquare loader receives a response it cannot parse, it hands back a failure. The second time the same request is made, though, it does not fetch again. The unreadable result is served as if it had been stored, so a transient garbled reply keeps failing until something clears the cache. Only usable responses should be cached, and a repeated request after a bad one should reach the server again.

The loader test's stub server always answers with a small check-in JSON, and returns 404 for "/missing". A 404 already reports "false:null" and the existing test covers it. What is not pinned down is a 200 response whose body cannot be parsed. I suspect the loader's cache write happens before, or regardless of, a successful parse, so an unreadable body is remembered. I'll make the cache write depend on getting a usable object back rather than on the HTTP status alone. I won't special-case the parse exception, because any future decoding failure should behave the same way.

For the test, I'll have the stub return "not json" for a "/bad" path. I'll call startLoadData twice with the caching overload, expect "false:null" each time, and then assert that the server received two requests. That second count is what proves nothing was cached. The failure result must stay the same as for a 404, so callers see no difference.